The class that writes ID3 title, artist and cover art into downloaded MP3s has a meaningless name, HumidBeenWetriceSqmi. Anyone reading the download service cannot tell what it does. Rename it to something descriptive so the tagging step is readable wherever it is used.

In the download service, after the file is written, the code reads the wifi and MP3-download preferences and builds a HumidBeenWetriceSqmi from the track, file, context and those two flags, then calls setAlbum. According to its own doc comment, that class writes ID3 title, artist and optional cover art into an MP3 in place. Its name says none of this, so I am renaming the class to Mp3Tagger and moving its file to match. The constructor signature stays the same, as do the `throws Exception` and the behaviour.

This is a pure rename. Inside the class, the static calls to decompose for title and artist have to switch to Mp3Tagger.decompose. In this service, only the one construction site needs updating. Other callers probably exist elsewhere in the project and still need a search. No new tests are needed beyond confirming that everything compiles and tagging still runs.